In the market list, when a row's rate code matches no country, the row is left untouched. Because rows are recycled, it can still show the flag and country name from whatever rate it displayed before. Such rows should show no stale title or icon.

In onBindViewHolder the row's text is split, and s[1] (or null when there is no second part) goes to CurrencyCalculator.getCountryValFromCode. When a Country comes back, the code loads an icon through Glide into rowIcon and sets rowTitle to country.getName(). When nothing matches, nothing is written, which the existing comment says plainly. RecyclerView reuses the holder, so the previous binding's icon and title stay on screen, and a Glide load still in flight could land afterwards.

The fix is an else branch that resets the row. Setting only a blank drawable would leave a pending Glide request able to overwrite it, so I use Glide.clear on rowIcon, which cancels the request and clears the view, and I set rowTitle to an empty string. I also reword the comment to describe the new behaviour. A test should bind a row with a known code, then rebind the same holder with an unknown or missing code, and check that the title is empty and the icon is cleared.